The JSON helper our model parsers use to read string fields has an unclear numbered name, getString3. Its siblings are plainly named getInt, getDouble and getBoolean. Callers should read strings through JsonParser.getString, with parsing behaviour unchanged, so the parsers read consistently.

Referral.fromJson reads payout, referrer_amount, referred_amount and referrer through JsonParser.getString3 inside a try block. It sits next to getInt, getDouble and getBoolean calls in the other model classes. The suffix tells a reader nothing, and nobody should have to wonder whether getString1 or getString2 behave differently. I want every string read to go through JsonParser.getString, so the call sites match the other typed accessors. The catch blocks and the order of the reads stay as they are.

This is purely a rename, so the semantics must carry over exactly. The TournamentMatch comment says the accessor can return null for a key, and callers such as PoolSummary and TournamentMatch call toString() on the result and rely on the surrounding catch. That has to keep working the same way. Before renaming, I need to check whether JsonParser already has a getString with a different signature or behaviour, because a clash could silently change results. The rename has to reach every caller across the models, not only this file, and JsonParser itself. A test should pin that a present key returns its string and that a missing key behaves exactly as it did before.